The fake-icon list adapter looks up its row views through ids held in a separate `ViewIds` holder object instead of the generated `R.id` resources. Other adapters and activities use the same holder. Each lookup should point straight at the layout's own ids (`ivRightCheck`, `llFakeIconContainer`, `imgFakeIcon`, `txtAppName`). Then the code reads plainly against the row layout, and the indirection can go away. Selection highlighting, icon and title binding must keep working as they do now.

Right now `onBindViewHolder` in FakeIconAdapter calls `findViewById` with constants from `j3.ViewIds`: `rightCheck`, `fakeIconContainer`, `imgFakeIcon` and `txtAppName`. When `selectedPosition == position` it shows the check mark and sets `drawable_for_fake_con` as the container background. Otherwise it hides the check with `View.GONE` and clears the background with resource id 0. After that it binds `iconModel.icon` and `iconModel.title`. Two of the names in `ViewIds` don't match the layout's ids. `rightCheck` is actually `ivRightCheck` and `fakeIconContainer` is `llFakeIconContainer`, so anyone reading the adapter has to open the holder to learn which view is meant.

The same swap is happening in ThemeAdapter, SettingActivity, SetThemeActivity and SetGarteLorActivity. So I'll use `R.id` directly here as well and drop the `j3.ViewIds` import. I'm keeping the `findViewById` calls rather than moving to view binding or cached holder fields. That would be a wider change, and here the only goal is to point at the real ids. Both branches still have to set every view, because recycled rows keep the previous row's state. The comments already say so, and I'll leave that logic alone.

The main risk is pointing at the wrong view. I need to confirm that the fake-icon row layout really declares `ivRightCheck`, `llFakeIconContainer`, `imgFakeIcon` and `txtAppName`, with the expected view types. A wrong id would return null and crash at bind time. Once every caller stops using `ViewIds`, it can probably be removed, but other references still need checking. A test should bind a selected row and an unselected row and assert the check visibility and background each time. It should also check that the icon and title are applied.